The compass page cannot handle several of the commands it now receives. Tracking or untracking a product's price goes through the same save/unsave path as collections, so the product shows as saved to a collection, not as price-tracked. The page cannot expand an offer to show its further ("crowded") offers under it. It cannot change an item's cart quantity from the add-to-cart button, and it never shows what is already in the cart. These results should go to the right part of the page state, so that price tracking, further offers and cart quantities all display correctly.

Today the view model has one success path for each list operation. `loadData` adds the item through `shoppingCollectionsDataService.addUnifiedListItem` and then always posts `addProductToCollection` to the states manager. `loadDataForComponent` removes the item and always posts `removeProductFromCollection`. Both methods take a `ListType`, but only `loadData` passes it to the service, and neither uses it when deciding what the page shows. A price-track command that goes through these methods therefore records the product as saved to a collection. No method fetches inline components, none updates a cart item, and nothing feeds cart contents into the page state.

For price tracking I want to keep the existing `CommandDataController` entry points rather than add new interface methods. The price-track runner can call `loadData` and `loadDataForComponent` with `LIST_TYPE_PRICE_TRACK`, as the collection runner already does with its own list type. Inside each success consumer I branch on `listType`. Price track posts the price-tracking add or remove alteration, and every other type keeps the current collection alteration. `listType` must become final so the anonymous consumer can capture it. The product id is derived the same way as before, falling back to an empty string when `productIdentifier` is null.

Showing further offers is specific to this page, so I add `showInlineComponents(componentId, updateIntent)` on the view model itself. Its runner casts the controller to `CompassViewModel`, as the update-cart runner will too. It calls `presentationDataService.paginateModule` with the intent and the current URL. When the response's `result` and its `component` are both present, it posts a `showInlineComponents` alteration that places that single component under the given component id. When either is missing, it does nothing instead of clearing or altering state. Errors go to the same `sendFeedback` consumer the list operations use.

For cart quantities I do not update the state optimistically when the quantity changes. `updateCartItem` only sends the change through `cartDataService.moveCartItemToCollection(itemIdentifier, quantity, false)` and ignores success. That method name is unclear for setting a quantity, so its behaviour with these arguments still needs a look. `updateCartItem` also calls `cartDataService` without a null guard, which is worth checking against how the service is wired. Separately, in the constructor, when `cartDataService` is non-null I subscribe to `fetchCart()`. Each emitted map of quantities is posted as an `updateItemQuantitiesInCart` alteration. Because this subscription lives in `statesDisposables` next to the states subscription, it lasts as long as the page. The page then reflects the cart from a single source, including changes made elsewhere.

All state changes still run on `uiStatesManager.backgroundExecutor` through the inlined `alterStates` runnables, so ordering stays consistent with the existing alterations. Alongside this work, the new runners for track price, show crowded offers and update cart item must be registered with the command dispatch. The states manager must provide the four new alterations. The related protos (`TrackPriceCommand`, `PaginateModuleCommand`, `UpdateCartItemCommand`) need the fields these runners read.

Tests should pin down several things:
- A successful add or remove with `LIST_TYPE_PRICE_TRACK` changes the price-tracking state and leaves the collection state untouched.
- The same calls with any other list type keep the collection behaviour.
- A paginate response with a null result or component leaves state unchanged.
- A response with a component inserts exactly that one component under the right id.
- Quantities emitted by `fetchCart` reach the states.
- A failure in paginate or cart update ends up on the error snackbar.